Several identifiers in the scale decoding and BLE code are misspelled. Examples are the battery UUID constants ("BATERRY"), the start-WiFi resend interval constant ("MILLS"), the time-command builder name ("builder…"), the age-to-birthday helper ("Data" for "Date") and a local light-interval variable. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

This is a pure rename. In DoubleDecoderImpl the resend interval for the start-WiFi command is called INTERVAL_MILLS. It is used in the Javadoc of startWifiRunnable and in the postDelayed call. The battery-info check uses BleConst.UUID_BATERRY_INFO_READER. I'll rename both: the interval to INTERVAL_MILLIS and the UUID to UUID_BATTERY_INFO_READER. The value stays 400 and the reader UUID stays 0x2A19. The early return for one-byte battery reads stays as it is. Because the constants in BleConst are public, their renames must happen in the same change as every reference to them. QNDecoderImpl's battery branch and ScaleBleManager's getCharacteristic call both refer to them, along with the service constant UUID_BATERRY_INFO_SERVICE.

Other typos are worth fixing while I'm here, and each rename goes together with its call sites. CmdBuilder.builderTimeCmd becomes buildTimeCmd, with both callers in QNDecoderImpl updated. BleUser.getDataByAge becomes getDateByAge. The local lightInteval becomes lightInterval. I'm renaming rather than adding deprecated aliases because these look like internal identifiers. Anything outside the module that calls builderTimeCmd, getDataByAge or the BleConst fields would break, though, so I still need to search for other users. No logic changes, so existing tests are enough. The main check is that the project compiles and that nothing still refers to the old names, including strings or reflection.